The spinner shown while a rewarded video ad loads is typed as `AttributedView` in `app.ui.loading`, in the coin reward dialog and in the other reward dialogs. That name says nothing about what the view does. Anyone reading the dialogs has to open the class to learn it is the loading overlay behind `R.id.loading_view`. The view should have a name that says it is the loading indicator, and every dialog should use that name, so the reward flows read plainly and the naming agrees across the codebase. Nothing should change for the user.

In this dialog, when `canEarnMoreReward()` is true, I look up `R.id.loading_view` as an `AttributedView` and make it visible. Then I call `AdLauncher.showAdWithOwner`. `onAdShowError` and `onAdShowFailed` hide the view again and show the `load_video_ad_failed` toast. `onAdShowed` only hides it. The logic is sound. The only problem is the type name, which gives no hint that this is the loading overlay.

I am renaming the type to `LoadingView` in the same `app.ui.loading` package. I prefer that to adding a typealias or a wrapper, because an alias would leave both names live, and readers would still hit the confusing one. Since it is a pure rename, every `findViewById<AttributedView>` call in this file becomes `findViewById<LoadingView>`, along with the import. Visibility toggling, toasts and callback order stay exactly as they are. The same edit goes into `RewardVideoDialog`, `DailyBonusDialog`, `BonusCoinDialog` and `EnvelopeRewardDialog`. In `EnvelopeRewardDialog` I am also replacing the local names `attributedView` and `_loading` with `loadingView` so they match the new type. The class declaration itself has to be renamed. Any layout XML that names the view by its fully qualified class must be updated too, or inflation fails at runtime even though the Kotlin compiles. I still need to grep for other references, such as other dialogs, layouts, styles or keep rules.

No behaviour changes, so a test only needs to confirm that the layout still inflates. `R.id.loading_view` should resolve to a `LoadingView` and start hidden. It should become visible when an ad is requested and return to gone on show, on error and on failure.